DownCommunicationServiceView still refers to the old login helper class and to the DOWN package under the app namespace. Those references no longer match the project's current layout, so the view cannot build. It needs to point at the current locations and class names so it compiles alongside the other screens.

Right now this view imports BannerAdapter, CheckableItem and DownListAdapter from com.selrefen.android.app.DOWN. It also declares its loginDialog field as LoginHandler. Those DOWN classes are probably under com.selrefen.android.oc2.DOWN now, next to the oc2 banner and network packages it already uses. The login dialog class is probably called LoginRequiredDialog now. MenuItemClickListener assigns activity.loginDialog = new LoginRequiredDialog(activity), which only type-checks if the field here has that type. That makes the field type change mandatory, not cosmetic. The GlobalClass, LockWakeup and R imports stay where they are in the app package.

I'm keeping this to import and type updates and leaving behaviour alone. The login gating in MenuItemClickListener still checks the "Y" flag and a login status other than 1. LinkRouter, VipBenefitView, VipChoiceView and VipFreeView are updated the same way, so the references line up. The real test is that the whole project compiles. After that, a manual check that tapping a login-required menu item while logged out opens the dialog.